The profile update screen's onCreate still casts every findViewById result to its widget type: EditText, TextView, Button and ImageView. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The same cleanup is wanted across the app's activities and adapters so view lookups read uniformly, with no change in behaviour.

In UpdateProfile.onCreate, after setContentView, twelve fields are bound with explicit casts. These are edFName, edLName, edcity, edrescity, edaddress, edemail and edresaddress as EditText; tvcontact, dob and Anniversary as TextView; save as a Button; and imageView as an ImageView. Since findViewById is declared generic, the return type is inferred from the field it is assigned to, so each cast is a no-op that lint flags as redundant. I drop the casts and keep the plain assignments. A local @SuppressWarnings annotation would only hide the noise, and switching to view binding is a much larger change than this cleanup warrants.

There is one edge case. Inference only guarantees the static type. If a layout id ever pointed to a different widget class, the runtime ClassCastException would still happen at the assignment, because the compiler inserts a cast there, just as at the old cast site. That is the same failure as before, reported at the same line, so behaviour is unchanged. The same treatment goes to UpdateProfile2, MemberPage and the list adapters, along with a few related redundancies such as a needless .toString() after trim() and an extra new String(...). No new test is really needed. A smoke test that opens the screen and checks that the fields are filled from the "UserDetails" preferences would confirm the views still bind.